Clazz serialization handles its optional fields badly. The fields status, description, lastModified, stored, teacherInviteGuid and studentInviteGuid should be left out of the output when they hold their default value. They should be written when they differ from it, or when the format is set to encode defaults. The same applies to timeCreated on PersonPasskey. JSON round trips of these school models must decode back to equal objects and keep payloads free of default noise.

Today each optional element in ClazzSerializer is guarded by output.p(serialDesc) || value-differs-from-default. The meaning of p is unclear, and it is given only the descriptor, never the element index. That cannot be the per-element question the encoder is meant to answer: whether the format wants this particular element written even though it holds its default. PersonPasskeySerializer guards timeCreated at index 11 in the same way. The standard encoder API has shouldEncodeElementDefault(descriptor, index), which is exactly that question. It lets a Json configured with encodeDefaults, or any other format, decide per element, so I'll call it with the matching index for each field: 2 through 7 here and 11 in the passkey serializer. The fallback comparisons stay as they are. status against EntityStatus.ACTIVE, the nullable strings against null, and the timestamps against f_2.a.b() still decide when a non-default value forces the write. The index passed must match the index in the encode call right after it, or the wrong element's policy would apply.

Status is encoded with EntityStatusSerializer, which probably delegates to the enum's generated serializer, so it needs to exist alongside this. A test should round trip a Clazz through Json.Default and check that the decoded object is equal to the original. It should check that status and description are absent from the text and that a set teacherInviteGuid appears. It should also check that decoding without title throws MissingFieldException, that an unknown key throws SerializationException, and that a PersonPasskey missing deviceName fails.